The pay flow's add-child-account panel is called AddChildView2, and its response handler is the generically named ChildUserCallback. Neither name says which flow they belong to, which makes them hard to find and easy to mix up with the other child-account screens. They should be renamed so the pay-flow panel is clearly identifiable, with no change in behaviour.

Today PayActivity.showCardSelect builds an AddChildView2, passing this activity, a PayChildUserCallback, and the activity again as the view callback, then pushes it. That view posts the typed name to ADD_CHILD_URL with the user's token and hands the response to ChildUserCallback. The "2" suffix tells a reader nothing. "ChildUserCallback" is also too close to PayChildUserCallback, which is a different class passed in from the activity. I am renaming the view to PayAddChildView and its request callback to PayAddChildUserCallback. The names then mark them as the pay-flow variants. I am doing a rename rather than merging the view into another add-child view because behaviour must stay identical.

Besides this activity's import and construction site, the view's class name and constructor change, along with its javadoc and the `new` call in its submit path. The callback's field type, constructor and class name change too. I still need to search the project for any other reference to AddChildView2 or ChildUserCallback, including layouts or reflection. A compile plus a check that the pay screen still opens the panel and submits should be enough.